The map screen and several other activities tie their activity results together with bare integers. The map screen opens the site list with request code 5 and waits for result 24, and it checks the car-use result against a literal 3. A reader cannot tell what these numbers mean. If one side changes and the other does not, the link fails silently: nothing crashes, the returned station or order is just ignored. These request and result codes should be named values shared between caller and callee, with behaviour left exactly as it is, so the pairing is clear and stays in step.

In MapFragment, the search button starts SiteListActivity with request code 5. onActivityResult then matches requestCode 5 with resultCode 24 to read the "rtID" extra. The car-use path compares the request against ACTIVITY_REQUESTCODE_USE_CAR and the result against a literal 3. PreUseCarActivity already calls setResult with its own ACTIVITY_RESULT_USE_CAR, so the fragment repeats by hand a value the sender has already named. The problem is that each half of these pairings is written down separately as a number, and nothing keeps the two halves in agreement.

For the site list I plan to use shared names from com.ralvolor.cjxt.Constants: CODE_REQUEST_MAPFRAGMENT_TO_SITELIST and CODE_RESULT_SITELIST_TO_MAPFRAGMENT. That class already holds app-wide values and other screens are moving their codes there too. For the car-use result I will reference PreUseCarActivity.ACTIVITY_RESULT_USE_CAR directly rather than copy it into Constants, because the activity that sets the result already owns that name. The values must stay 5, 24 and 3, or the screens stop recognising each other's results. SiteListActivity probably still sends 24 as a literal, so it needs a look and should switch to the same constant.

The same cleanup runs through the other screens. SettleActivity's coupon codes, QuestionActivity's preview and picker codes, IdentifyActivity's camera code and WXPayEntryActivity's error-code check all change, and a few of their comments that cite raw numbers are reworded. While in the fragment's return-car handler, I will fold the temporary JSON string into a single gson round trip. That is a cosmetic change.

The existing null check on data in the site-list branch stays. A test should start the site list from the map, return a chosen station, and confirm the station request still fires. It should also confirm that a completed PreUseCarActivity flow still switches the map to the in-use state. Asserting the constant values themselves (5, 24, 3) pins down that nothing drifted.